When a meme is picked from the sad, funny, motivational or other categories, the frame image appears, but the app does not record which frame was chosen. Only the friends and one other category record it. Anything that later relies on the stored frame therefore sees a stale or default value. Every category should record the picked drawable in the same way. Separately, the friends list shows the f26 meme twice and never shows f19, because the slot after f18 holds f26 instead. That slot should show f19 so the grid matches the intended set.

The meme picker fills its grid from one of six drawable arrays, chosen by Share.number, and each of the six branches builds its own MemeAdapter with an anonymous OnClickInterface. In the sad and funny branches the click handler clears the frame view, sets Share.img_set to true and calls setImageResource with the picked drawable. In the motivational and other branches it sets neither flag. The comment above the branches states that they differ in whether Share.img_set and Share.FRAME_NO are written. The comments inside the sad and funny branches say FRAME_NO keeps its previous value. The ones in the motivational and other branches say both fields are left unchanged.

That is the cause. Share.FRAME_NO is written only in the first two categories, so after a pick from categories 3 to 6 it still holds whatever was set last, or its initial value. Whatever reads FRAME_NO later then works from the wrong frame, while the view itself looks correct. I still need to check which code reads FRAME_NO, but the mismatch is clear from the write side alone.

The fix is to assign Share.FRAME_NO from the chosen array element in each of the four branches, then pass Share.FRAME_NO to setImageResource, so the view and the stored value cannot drift apart. The branch comment points toward a different approach: fold the six near-identical branches into one shared handler that takes the array. That would remove the repetition, but it is a larger restructuring than this bug needs and would touch the interstitial and navigation flow in every branch. I keep the per-branch form and update the comments. The top comment should now say the branches differ only in the array used and in whether Share.img_set is written. The motivational and other branches should say only that img_set is left unchanged. Whether those two branches should also set img_set is a separate question, so I am not changing it here.

The friends array has its own mistake. Its third row reads f13, f14, f15, f17, f18 and then f26, while f26 also opens the fifth row. So f26 appears twice and f19 never appears. Replacing that sixth entry with R.drawable.f19 restores the missing meme and removes the duplicate at that position. The array length and every other position stay the same, so adapters and tests that index by position are unaffected except at that one slot.

There are a few edge cases. The position passed to the click callback indexes the same array the adapter was built with, so reading sad[position] and the others is consistent with what the user tapped. Setting FRAME_NO before setImageResource keeps the call order intact: the view is still cleared first, then given the image, then the interstitial logic runs as before. The categories that already wrote FRAME_NO need no change.

For tests, the table-driven case in MemeFlowTest that pairs each code with its expected drawable at position 1 and the write flags needs updating. Codes 3 and 4 should expect both img_set and FRAME_NO written. Codes 5 and 6 should expect img_set not written but FRAME_NO written, with FRAME_NO equal to s2, fu2, m2 and o2 respectively. It would also be worth asserting that the friends adapter holds f19 at the slot after f18, since a check at position 1 cannot catch that mistake.